In the message list screen, the title bar's "+" menu has an address-book entry that does nothing when tapped, so users cannot reach their contacts from there. Tapping it should open the contacts screen, where a friend's row leads on to their details and chat.

In ImMsgActivity's click handler, the group-chat item of the "+" popup starts ImGroupChatActivity, but the address_book branch is empty. The menu item is laid out and wired to the listener, yet choosing it has no effect. The fix is the obvious one next to its sibling: start ImContactActivity with an Intent from mContext, in the same way the group-chat branch does. Nothing in the contacts screen itself needs to change, because it already opens fine when launched directly.

The existing contactsChatAndAddFriend test opens ImContactActivity directly, so it never exercises this path. I'll have it start from ImMsgActivity, click titlebar_rightbtn, take Robolectric's latest popup window, click its address_book view, and then open the contact activity from the intent that m actually started. That pins the menu routing. The rest of the journey, through 李娜's row to the person details, stays as it is.